The MV web page in MvActivity still reads its login credentials (access token, user id, refresh token, openid and the internal-user flag) from the old current-user object. Now that login state is owned by a single login manager, the page should take its cookies from there. Otherwise the web view may send stale or missing credentials after login, auto-login or logout.

Right now syncCookies in MvActivity calls AccountManager.getInstance().getCurrentUser() five times. It pulls accessToken, refreshToken and openId from getToken(), the user id from getUserId(), and turns isWyUf() into a 1/0 flag before writing them as cookies on ".gallery.example". Login state now lives in the LoginManager, which handles QQ login, auto-login from the saved ticket, and logout. So the current-user path no longer reflects who is actually logged in.

I'll point every read at AccountManager.getInstance().getLoginManager(). It offers getToken(), getUid() and isWyUf(), so the cookie names and values stay as they are. MvWebFragment gets the same treatment for its cookies, its user-agent setup and sendDirKey. One edge case still needs a look: if nobody is logged in, getToken() may return null, and syncCookies would throw. A test should check that after a login the cookies carry the ticket's token and openid.